The "my orders" screen fetches every order of each status in one request, and there is no way to see more by scrolling. I want orders to come in pages, with the next page loaded once when the user scrolls to the end of a list, so that long order histories stay fast.

Right now the presenter's electricianIndex(type, museId) posts only the type and user id to orderList.do, so each tab of ActMineOrder gets everything in one response. I'm giving the remote call, the PreExecutionFragmentI contract and PreExecutionFragmentImpl page and pageSize parameters, and passing them through. The fragment behind each tab then needs to track its current page, request the first page on open, and append the next page when the RecyclerView reaches its end. Scroll-driven loading fits better than a "load more" button because the screen is already a scrolling list. The fragment code still needs a look to see where the list is filled.

The edge cases are guarding against firing the request twice while one page is in flight, and stopping once a page comes back short. The test logs in, places 11 orders with status "9", and checks tab 0 and tab 3. Each tab should first show 10 items. After a large scrollBy it should show exactly 11, which pins both the page size and that the next page is added only once.